In the paper records list, switching category tabs while in delete (manage) mode leaves the page half in that mode. The delete bar and the records header's select mode remain visible even though the selection is gone. Switching category should fully leave delete mode, so the new category shows normally.

Today the category tab's onSelected callback sets allChecked to false, calls setDeleteModeFlag(false) and clears selectedRecords. That clears the flag but tears down nothing visible. The bottom delete bar with its all-check stays up. The parent's header also stays in select mode, where the segment labels, such as test_paper_list, are drawn transparent. The fragment ends up saying "not deleting" while the screen still shows delete mode.

My fix is to check whether deleteMode is on before the flag gets reset. If it is, I call exitEditMode() so the bar goes away, and I ask the parent to drop its header state through RecordContainer.clearEditState(). The parent cast is nullable-safe, so the fragment still works when it is hosted somewhere else. I guard on deleteMode so that an ordinary tab switch does nothing extra. The test should enter 管理, tap another category, and then assert that 全选 is gone and the label colour is no longer transparent.